The profile adapter casts the activity's view model to ProfileViewModel every time it reads the profile: once for the header, once for the device row and once for the units row. The activity's view model probably already has that type, so the casts are redundant. They clutter the binding code, keep an otherwise unused import alive, and would hide a type mismatch until runtime rather than at compile time. I want the adapter to read the profile straight from the activity's view model, with the rows looking and behaving exactly as they do now.

When it binds items, ProfileAdapter reads three values from the profile. For TYPE_HEADER it passes the whole profile to ProfileHeaderItem.setProfile. For TYPE_MY_DEVICE it passes profile.device as the row value. For TYPE_UNITS it passes profile.timeUnit.unit. Each time it writes ((ProfileViewModel) activity.viewModel).profile. The cast is the only reason the adapter imports ProfileViewModel. No other file is being edited, so this change only holds up if the declared type of activity.viewModel already exposes a profile field, probably because the activity declares its view model as ProfileViewModel, perhaps through a generic base. I need to confirm that declaration before dropping anything. If it were only a general base type, the plain field access would not compile.

I could pull the profile into a local variable once at the top of the bind method. That still leaves a cast to maintain. Relying on the field's declared type lets the compiler check the relationship instead of the runtime. I will drop all three casts together and remove the import, so no stale dependency remains.

Behaviour should not change. The same object is read through a more precise static type, and the click listeners for headshot, name, device and units are untouched. Any null-handling quirks stay as they are. If profile, or profile.timeUnit for the units row, can be null at bind time, it dereferences the same way as before. A test only needs to pin down that the header gets the activity's profile, the device row shows profile.device and the units row shows profile.timeUnit.unit. A successful compile is the main check that the declared type is right.